On the login screen, the loading overlay placed over the form comes out far larger than the form on high-density screens. It should cover exactly the area of the login form on every screen density, so the form is properly masked while loading.

In the case that sets up the overlay, DelayedRunnable finds `loading_on_form` and sizes its layout params from `loginForm.getMeasuredWidth()` and `getMeasuredHeight()`. Each is multiplied by the display metrics density and rounded. But measured sizes are already in pixels, and layout params expect pixels. So the density factor is applied a second time, and the overlay grows by that factor: it is too big on any screen with density above 1 and correct only at density 1. The fix is to assign the measured width and height directly, with no scaling and no rounding, and to add a comment noting that the values are already pixels.

The existing note still holds: this must run after layout, since both measurements are zero before it. I should check whether other places convert measured or pixel values by density in the same way. A test should confirm that on a high-density configuration the overlay's layout params equal the form's measured size exactly.